The send-code dialog can be built from any plain Context, so it has no proper activity to drive its presenter. Instead, it should take the hosting app activity and wire up its presenter itself. That way the verification-code flow always has a real screen behind it. Tests that build the dialog need to follow suit.

SendCodeState currently takes a Context, passes it to the Dialog super constructor, and leaves the public presenter field mutable and unset. That field is probably assigned from outside, or not at all. I want the constructor to take a BaseActivity, build the SendCodePresenter from it, and make the field final. Then every dialog has a presenter tied to a real activity. I prefer this over keeping Context and casting, because a cast would only fail at runtime when handed an application context, and the other test was doing exactly that.

Every caller has to change. In this test, the countdown case builds a plain Activity through Robolectric, so it now needs to build BaseActivity instead. The import moves from android.app.Activity to the BaseActivity class. The rest of the test should still exercise the empty area code and send-button click as before. I still need to check that BaseActivity can be launched bare under Robolectric, and that the presenter constructor does nothing heavy during setup.